The drift bottle screen no longer builds against the current analytics tracker, view model and lifecycle APIs. The filter tap reports under an old event name, onStart calls view model loaders under their old names, and the consume observer's onChanged signature no longer matches Observer. The screen should compile again and keep its behaviour: the same throwState gating, the same loads on start, and the filter tap still tracked.

At present, a filter tap while throwState is 0 calls trackEnterFilterPage with the user id and then opens FilterActivity. onStart resets throwState to 0, then calls loadMySpace and loadRemainTime before it observes remainTimeState. ConsumeObserver overrides onChanged with a nullable ResultState. The tracker, view model and Observer these calls point at have moved on, probably alongside the Bottle to Botella tracker renames and the property-style accessors used in the other bottle screens. So I mean to point this fragment at the current names rather than add aliases or wrappers under the old ones. The filter tap becomes trackCheckFilter, and the loads become getMySpace and remainTime. onChanged takes a non-null ResultState, which matches the newer lifecycle Observer signature. The is-checks inside onChanged already behave the same without the null case.

I have to confirm that trackCheckFilter is really meant to be the filter-tap event and not a different analytics event that just happens to exist. I also need to check that getMySpace and remainTime fetch the same data the old loaders did. The fragment has no other callers that need changing. A test should confirm that tapping filter with throwState at 0 sends exactly one tracking event and one FilterActivity launch, and that later taps do nothing. It should also confirm that onStart sets throwState back to 0 and fires both loads.